The helper that gives a user's avatar image for a given avatar type returns the project's own AvatarImage wrapper. The image components that consume it work with the image library's UrlListModel. The helper should return that model directly, so callers stop converting.

Right now `User.avatarImageUrlModel(avatarType)` takes the `UrlModel` from `avatarUrlModel(avatarType)` and passes it through `AvatarUrlMapper.convert`, which yields an `AvatarImage`. Whatever loads the avatar probably needs a lighten `UrlListModel`, so every caller holds a project-specific type it then has to turn into the library type. I want the helper to return `UrlListModel` directly. I'm giving `AvatarUrlMapper` a `map` entry point that produces it, rather than keeping `convert` and adding a second conversion step here. That puts the mapping logic in one place. The `AvatarImage` import then becomes unused in this file.

Other things to handle: `AvatarUrlMapper` needs its `map` implementation. Every caller of `avatarImageUrlModel` has to accept the new return type, and I still need to check whether `AvatarImage` is used anywhere else. A null or empty `UrlModel` from `avatarUrlModel` has to map to something sensible, probably an empty url list. A test should check that the mapped `UrlListModel` keeps the same URLs, in the same order, as the source `UrlModel` for each avatar type, and that it handles the null case.